Several local names in Utils are hard to read: the random low bits of a generated database id are called "iterator", the alphabet index in the reference-id generator is "ri", and parseDate takes "sdate" and then copies it into a second local. Please give these meaningful names so the id layout and parsing loop read clearly. Behaviour must stay exactly the same.

generateDbId packs the timestamp above bit 22, the data center from bit 17, the worker from bit 12, and a random value below 1 << 12 into the low bits. That last value is named iterator, although nothing iterates; it fills the sequence slot, so I call it sequence. In generateReferenceId the scaled SecureRandom value is an index into the 16-character alphabet, so ri becomes index, and the comment explaining the 0..15 bound has to name it the same way. parseDate copies sdate into a local date for no reason, so I name the parameter date and drop the copy. I also rename the loop variable i to pattern. The Javadoc mentions sdate and needs the same rename. I keep this to renaming and leave the logic alone, since any behaviour change would need its own review.

Zuid.getCreated hardcodes the epoch as a literal that should equal Utils.TWEPOCH. Referring to the constant keeps the two ends of the bit layout in step. TWEPOCH must be visible from Zuid, so its modifier still needs a look. The new String wrapper around the base16 encoder there is redundant too. Tests should pin down that parseDate(null) still returns null, that reference ids are 16 characters from the alphabet, and that getCreated on a freshly generated id lands near the current time.